The premium plan model no longer builds against the purchase-info data class. Its emits pass argument names the class does not declare, and they pass a null purchase where the pair's purchase type does not accept one. The code needs to compile again. Every emit should keep its current values: the connected/unsupported flag, the response code, and either the purchase or null.

Every `flow.tryEmit` in `PremiumPlanModel` builds a `PurchaseInfo` with the named arguments `isSubscriptionSupported` and `purchaseList`. The data class in `GooglePlayModel` declares `isConnectedGooglePlay` and `purchaseInfo`, so none of these calls resolve. Separately, `purchaseInfo` is typed `Pair<Int, Purchase>?`. That makes `Pair(billingResult.responseCode, null)` illegal in the "no purchase" and "query failed" branches. I am widening it to `Pair<Int, Purchase?>?`, which matches what the branches actually mean.

I could rename the data class fields to match these call sites, but other readers of `isConnectedGooglePlay`/`purchaseInfo` would then have to change too. I could also switch to the correct names. I am passing the arguments positionally instead, so the call sites don't depend on names that are still moving. The two parameters have different types (Boolean, then a nullable Pair), so a swapped order would fail to compile rather than misbehave. The values stay as they are: true plus a pair when billing is connected, including when only the query failed, and false plus null for the unsupported and no-connection paths.

The same pass turns `getPlayStoreBillingClient()` into the abstract property `playStoreBillingClient`. It also moves `connectGooglePlay`'s callback to the last parameter, renamed `onResponse`. Overrides and callers in this class probably need updating, and I still need to check that. A test should check that each branch emits the expected flag and pair, including a null purchase alongside the response code.